In the horizontal ayah pager, moving to another page does not update the action bar title to the surah of the new page, and the floating action button does not return after it was hidden. Paging across a surah boundary in a juz therefore leaves a stale title and no fab. Page changes should retitle the screen and bring the fab back when the seek value text is gone.

Right now the page-change callback sets fragment.title, moves the seek bar and shows seekbarParent. A comment says the title and fab work in DelayedUiAction is kept out of the build. DelayedUiAction can't compile against the current code. Its owner is typed as androidx.viewpager2.adapter.b_2 and reads a field b. It casts the activity to base.HostActivity and calls actionBar().setTitleText. It calls floatingButton.f(true) and checks the fragment's i(). None of these line up with AyahPageChangeCallback, AyahHorizontalFragment or AppCompatActivity. So I'll retype owner as AyahPageChangeCallback and read its fragment field. The action-bar guard becomes getActivity() != null, and the title goes through getSupportActionBar().setTitle. The fab is a FloatingActionButton, so I'll call show().

I'm keeping the delayed Runnable and not setting the title inline. The callback can then post mode 0 and mode 1 through fragment.handler, as the existing design intends. Mode 1 still shows the fab only when seekValueText is GONE. Mode 0 casts to AppCompatActivity and assumes getSupportActionBar() is non-null. AyahActivity is an AppCompatActivity, so that probably holds, but it's worth a look. The callback needs the two posts added. A Robolectric test should open juz 30 horizontally and call onTimeout to hide the fab. It then moves to page 4 (113:1), idles the looper, and asserts three things: the title is the new surah's name, the fab is shown, and seekbarParent is visible.